The chat adapters, click listeners and chat tasks set view visibility with bare integers such as 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone, and in places comments exist only to translate the numbers. This makes the visibility logic hard to read and easy to get wrong when edited. The visibility calls should say plainly which state they set. The on-screen behaviour must stay exactly as it is now.

In this adapter's bind path for message rows, the text view of a greeting in the last position is hidden with setVisibility(8), and a MessageRevealRunnable is posted 4501 ms later. The time text gets 0 or 8 depending on chatMessage.showTime. The read mark gets 4 unless the row is the last one and the message is from the user, in which case it gets 0. The existing comment even writes "INVISIBLE (4)" to explain the number. The logic is correct, but the literals hide what it means.

I'll replace each literal with the matching View constant: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. Those are the values of the constants, so behaviour is unchanged. I'll also drop the "(4)" from the comment, because the constant now names itself. I'm not restructuring anything else here. The long chained greeting condition, the 4501 ms delay and the click listener stay as they are, so this remains a readability-only change that is easy to review. The same swap is needed wherever visibility is set with raw numbers: ChatAdapter2, where the read-mark local should also become an int holding View constants instead of a byte; InputClickListener; AgeGameClickListener; and ChatTask. Comments there that only decode the numbers can go, while comments that explain intent should stay.

No behaviour change is intended. A test should still confirm that the time view is GONE when showTime is false and VISIBLE when it is true. It should check that the read mark is VISIBLE only on the last row when fromUser is true, and INVISIBLE otherwise. It should also check that a last-row greeting starts with its text GONE.